The Fibonacci time-goal drawing tool builds its six default levels through a helper referenced only as `m.c` from package `c.a`, and nobody can tell what it does. The same single-letter helpers appear in the sibling Fibonacci tools. This call should use the clear standard-library equivalent, with the default levels and their order unchanged.

Today the constructor of FibonacciTimeGoalDataCacheTool sets the data format to PERCENT. It then passes `m.c(new Double[]{61.8, 100.0, 161.8, 261.8, 423.6, 685.4})` to `initFibLines`. From how it is used, `m.c` probably builds a mutable list from the array, but the name says nothing. I want a readable call that clearly means "mutable list of these values." Kotlin's `CollectionsKt.mutableListOf` fits and accepts the Double array as its varargs. I pick it over `Arrays.asList` or an immutable list because the Fibonacci levels are probably edited after creation, and a fixed-size list would fail there. I still need to confirm that `m.c` really returned a growable list.

The same swap goes into the expansion, fans, phi-channel and retracement tools. VerticalLineToolView also switches its null checks to `Intrinsics`. A test should check that a new time-goal tool has the six levels in ascending order, that its format is PERCENT, and that a level can still be added.